The message list requests (ink notifications, likes and comments) each hard-code 20 rows per page. Other list endpoints in the app carry the same literal. If the app-wide page size ever changes, these calls would quietly keep asking for 20 rows. Paging logic that assumes the shared size would then break. The message requests should follow the app's common page-size setting.

Right now loadInkList, loadZanMessages and loadCommentMessages in MessageApi all pass the literal 20 as the rows argument. The comment on loadInkList even says pages hold a fixed 20 rows. AppConstants.pageSize already exists as the shared page size, so using it here is a small, local fix. The other choice would be letting callers pass rows, as getCarefulChooseList does. That would widen the signatures and push the decision onto every caller, but these screens just want the standard page. Zan and comment messages share account/user_msg and differ only in action_type and bean type, so both need the same rows value, or their paging would drift apart. I'll import AppConstants and update the comment so it no longer states 20.

The same literal is in ComicApi.getDayPubList, both KolNewsApi lists, several FollowApi loaders, and SuperPostList. SuperPostList computes tj indexes as (pageNum - 1) * 20 + i. That one matters most, because it has to match the rows actually requested. I'll change all of these together. A test should pin that each message request sends AppConstants.pageSize as rows, with "zan" and "comment" kept as the action types. Whether AppConstants.pageSize is currently 20, and so whether behaviour changes today, still needs a look.